The staff statistics test proves that the period chips change what the screen counts: «Сегодня» shows one car and «7 дней» shows two. It does not prove that tapping an employee's row afterwards opens the detail for the period the owner picked. If the row passed the wrong period or employee, the owner would land on different numbers than the ones they tapped. The test should catch that.

Right now the test renders StaffStatsScreen with a no-op callback in the last slot, `{ _, _, _ -> }`, and throws away all three arguments. It seeds three orders for NURLAN, 0, 3 and 10 days old. It taps «Сегодня» and waits for «Машин: 1», then taps «7 дней» and waits for «Машин: 2». Nothing checks what happens when the row itself is tapped.

I'll give the callback a local `opened: Pair<String, Int>?` to record the id and the period, ignoring the middle argument. After the 7-day count shows up, I click the «Машин: 2» node and assert `opened` equals `NURLAN to 1`. That pins both the employee id and the index of the chosen chip, which is probably 1 for «7 дней»; I should check the chip order in the screen. I use `performSemanticsAction(SemanticsActions.OnClick)` instead of `performClick`. The text node may sit inside a clickable row, or partly off-screen where a touch injection could miss, and the semantics action acts on the node directly. The pay test is moving to the same approach. This needs the SemanticsActions and performSemanticsAction imports, and `assertEquals` probably comes from an existing import.